The session holder that many parts of the app read to find the logged-in user is still called AppSession2. The name is unclear and gives no hint of what it holds. It should carry a name that says it is the current user session, and every caller should use that name, with no change in behaviour.

In the fingerprint helper, migrateSecret and storePassword both read the session's uniqueId, upper-case it with the default locale, and return early when there is no session. In migrateSecret the upper-cased id is the key for re-storing the legacy secret and its IV. In storePassword it is the old id from which the stored password and IV are read before being saved under the new, upper-cased id. The only flaw is the holder's name, AppSession2, which says nothing about its role. So I rename it to CurrentSession and update references. I leave the null-safe chains and the early returns exactly as they are.

I am not adding an alias or a forwarding object under the old name. That would leave two names for one thing, and the rename is mechanical. Many other callers must move at the same time: the push-token savers, CryptoHelper, UserRepository, the base request's getBaseUrl, and probably more. Otherwise the build breaks. No test needs new logic, but the existing fingerprint and session tests should still pass with behaviour unchanged.